ContratosFetcher still depends on the old BenefitsRepository and on opaque flow wrappers (wz0, Z20, FlowBuilders). The other loyalty use cases now sit on AllianceRepository and return a standard Kotlin Flow. This one should match them, so callers can collect it with ordinary coroutine tooling. The sequence it emits must not change: loading first, then the contracts or an error.

Right now fetchContratos takes a dispatcher typed as Z20 and returns a wz0. It builds its stream with FlowBuilders.flowFromBlock and pins it to the dispatcher through FlowBuilders.flowOnContext. Inside, it emits Resource.loading(null), then whatever repository.getContratos() returns. Any Exception is caught and turned into Resource.error(e.toString(), null). The behaviour is fine. The problem is that the types and builders are unclear and don't match the sibling use cases, such as RegistroCasoUso and GetDetallesMarketplaceCasoUso. Those use AllianceRepository, CoroutineDispatcher, Flow, flow and flowOn.

I'll switch the constructor to AllianceRepository, take a CoroutineDispatcher, and return a Flow built with flow { }.flowOn(dispatcher). Unlike EvDevicesSource, I'll keep the nullable ContratosAdheribles? in the result type so existing consumers keep compiling. The try/catch and its comment stay as they are. I still need to check that AllianceRepository really exposes getContratos with a compatible return type, and update any callers or mocks that reference BenefitsRepository or wz0. A test should collect the flow and assert the loading-then-success order, plus loading-then-error when getContratos throws.